Several static fields on GameCanvas carry names that don't match what they do. For example, the flag set by the invincibility cheat code is called soundOn. The fields should be named for their real roles, and the game test's assertions should read against those meaningful names so the test documents what it checks.

GameCanvas keeps its game state in static fields, and several of their names mislead. The flag that the INVINCIBLE digit code sets is called soundOn. The flag that ends up true after the NEXT_LEVEL code skips a level is saveFlag. The flag cleared at level start alongside the camera setup is crouchFlag, and dirtyFlag is checked together with musicOn on the menu screen. I am renaming them to invincible, cheated, lookDown and titleMusicPending. In the same pass I am renaming fireHeld, actionCommand, toggleFlag, hasKey and menuHold to match their roles. This is a rename only, so behaviour should not change.

The test reads these fields by string name through get(). Those reflective lookups will not be caught by the compiler, so digitCodesActInALevel has to switch to "invincible" and "cheated" or it will fail at runtime. Other tests and any other get() calls probably need a look for the old names too. What the test pins down stays the same: after INVINCIBLE the invincibility flag is true, and after NEXT_LEVEL plus playing(1) the cheated flag is true.